The repository and its collaborators declare their Rx types through the opaque aliases `u10.t_2` and `u10.u_2`. This makes signatures hard to read and hides that they are plain RxJava 2 Scheduler and Single. Use the real RxJava types instead, without changing behaviour.

Right now GalbeRoRepository takes its scheduler as `t_2` and returns `u_2<GalbeRoResponseEntity>` from fetchGalbeRo, importing both from `u10`. The names say nothing. A reader has to chase the import to learn these are an Rx scheduler and a single-value stream. The same pattern runs through GalbeRoApi, GalbeRoUseCase, SingleUseCase, SingleListUseCase and several other APIs and injectors. So I rename by type across the board, not only in this file. Otherwise the signatures stop lining up. For example, fetchGalbeRo returns whatever GalbeRoApi.fetchLocations returns, and GalbeRoUseCase feeds the result into its own Single-typed execute.

The fix here is only imports and type annotations. The fixed radius of 5000, the limit of 100, passing a null services value through unchanged, and handing rx2Scheduler to AuthRepository all stay the same. The operator names `s` and `t` in GalbeRoUseCase are unclear, and I probably need to check they resolve on io.reactivex.Single. A test only needs to confirm that the project compiles and that fetchGalbeRo forwards its arguments and fixed values to the service.